The live line-up polling has two problems. First, after polling is stopped, the background loop can still send one more line-up request. This happens when the stop lands during the 5-second wait, because the loop does not notice until it has already fired. Second, on devices below Android 6.0 the permission check always reports that the permissions are missing, even though they were granted at install, so the flow that depends on it never proceeds. Stopping should halt requests promptly, and pre-M devices should be treated as having the permissions.

The polling thread started in startRecycle loops until it finds mIsRecycle false. It reads mIsRecycle once at the top of each pass, then waits 5 seconds, then sends requestStartLineup(homework, question, teacher) if mView.isVisibleToUser(). If the flag is cleared during the wait, the loop still sends one more request before it breaks on the next pass. mIsRecycle is also a plain boolean written from another thread, so the polling thread has no guarantee it will ever see the change.

I will make the field volatile so the write is visible across threads. I will also check the flag again, together with the visibility check, right before requesting. I prefer this to interrupting the thread or restructuring the loop because it keeps the existing shape and the early break. A stale pass just falls through and exits at the top-of-loop check. The window between that check and the request is now tiny rather than the full wait, so it is narrowed, not fully closed. The comment claiming the flag is read only before the wait needs updating.

In checkAndRequestPermission, hasPermission starts false and only the SDK ≥ M branch can set it true. So below API 23 it returns false and never requests anything, and handlePermissionResult never fires. I will initialise it from Build.VERSION.SDK_INT < Build.VERSION_CODES.M so pre-M devices return true, and fix the comment that says the result stays false. Callers that treated false on old devices specially probably need a look. A test should pin down that no request is made after stopping mid-wait, and that the check returns true when SDK_INT is below M.